MainCollageActivity's isAppForeground looks up the activity manager with the bare string "activity" rather than the framework's named constant. The lookup should be expressed with the Android constant so it reads clearly and follows the wider cleanup of magic values across the camera and UI code.

Right now isAppForeground casts the result of getApplicationContext().getSystemService("activity") to ActivityManager. It then reads the package name and walks getRunningAppProcesses, handling a null list separately. The string literal works because Context.ACTIVITY_SERVICE holds that same value. But a typo in the literal would quietly return null and crash later in the process lookup, and a reader has to know the convention. The neighbouring helpers are swapping raw numbers for Toast.LENGTH_LONG, Activity.RESULT_OK and View.GONE/VISIBLE, so this fits that pass.

I'll use Context.ACTIVITY_SERVICE, which means importing android.content.Context into this file. Behaviour shouldn't change, since the constant is the same string. The cast, the null check on the running processes and the foreground logic stay untouched. No new test is really needed. At most I'd check that isAppForeground still returns true while the activity is in front.